In the expert-recommended course list, a row whose product name, sketch or image is empty keeps showing the title, description or picture of whatever course that row displayed before it was recycled. Users then see wrong course details. Rows with missing fields should appear blank, or show the default image, instead of reusing stale content.

Right now `convert` in `ExpertTuijian_KeChengAdapter` only calls `setText` on `tv_title` and `tv_content` when `getProductName()` and `getProductSketch()` are non-empty. It only starts a Glide load into `ima_pic` when `getProductImage()` is non-empty. The comment even states that empty fields leave the view's existing text alone. With `BaseQuickAdapter`, views are recycled, so every skipped branch leaves whatever the previous item bound there. A pending Glide request could also still land its bitmap into the reused `ImageView`.

I'll give each check an else branch that resets the view. Text fields get set to an empty string. For the image, I clear any Glide request on the view and then set the `default_fang_bg` resource, which is also the placeholder used for real loads. That way empty and loading rows look the same. I'm keeping the explicit branches rather than always binding possibly-null values, so the intent stays clear, and I'm updating the comment to match. A test should bind a full item and then an item with empty fields to the same holder. It should check that the texts are empty and that the image shows the default drawable.